String lookups in the app still go through `getString2` and `getStringArray2` on `resourceUtil`. The trailing "2" says nothing about what these methods do and makes call sites read oddly. Examples are the timing and sleep-time messages in `EvvevanValidation`, the weight-range errors, and the account screen's items. The wanted outcome is that every caller uses the plain names `getString` and `getStringArray`, with unchanged arguments and unchanged results. The messages users see, the format arguments and the fallbacks (for example `timingError` on an `IllegalStateException`) must all stay exactly as they are. The gain is that the resource access reads consistently across view models, fragments, dialogs and validators.

In `EvvevanValidation`, each message builder calls `resourceUtil.getString2`. The future-ended builder passes `AppStrings.futureEndedHavingAt` with the timing's display name, the in-clause text and the formatted neighbour time, which becomes an empty string when the neighbour is null. The past-started builder does the same with `pastStartedHavingAt`. `sleepTime` gets two formatted dates. Each builder falls back to `timingError` when an `IllegalStateException` is caught. The past-started-than-ended and snack-skipped validations return single strings. Nothing is wrong with the logic. The problem is the method name, which many other classes share, so I am making this a mechanical, codebase-wide rename of calls to `getString` and `getStringArray`.

I would rather convert every caller in one pass than keep both names side by side. A half-migrated codebase would go on reading inconsistently. The vararg shape has to carry over exactly. Calls with zero, one or several format arguments all appear: `last_login_method` with one value, `relief_input_timing_title` with the timing name twice, and the nested `date_label_format` call in `WeightRecordsListViewModel`. One edge case needs a look. If the resource helper already has a `getString` overload with a different meaning, or a member that clashes with a Fragment's or Context's own `getString`, then call sites such as `PointOfDietaryConcernFragment` or `AskToAcceptImmunityDialog` could resolve to the wrong method. I need to check the helper's declarations before removing the old names. `EvveVanViewModel` passes `e.messageResId()` rather than an `AppStrings` constant, so its parameter type must still match.

Apart from the call sites, the helper interface and its implementation have to expose the new names. Any fakes or mocks used in tests probably need the same rename, or they will stop compiling. This matters most where the validation code is suspend and tested. Tests should pin down that the formatted messages still come out with their arguments in the same order. They should check that an `IllegalStateException` still yields the `timingError` text, and that the `NotError` branches still return null.